The data binding classes (the permission dialog, the about screen and the update dialog) register their view slots with IDs looked up from `R.ViewIds`, where the project's generated resource class exposes them under `R.id`. These classes should use the standard resource ID class so they compile and resolve the right views.

Right now the static initializer in DialogPermissionBindingImpl fills sViewsWithIds with permission_recycler, fr_cancel, fr_ok and tv_ok, mapping them to slots 1 through 4. Every key is taken from R.ViewIds. Android resource IDs for views normally live under the nested `id` class, so `ViewIds` is probably not where these IDs are generated. The fix is to change the qualifier to R.id and leave the slot numbers alone. The comment says slot 0 is the root and slots 1–4 feed the public fields, and the mapBindings lookups depend on those indices matching.

ActivityAboutBindingImpl and DialogUpdateBindingImpl use the same pattern, so they need the same qualifier swap in this change. I should also grep for any other remaining `R.ViewIds` uses. I'm not adding an alias class, because that would only hide the mismatch. A test should check that the project compiles, and that inflating the permission dialog binding gives non-null permissionRecycler, frCancel, frOk and tvOk fields.